The address screen still sends its "set default address" and "delete address" requests to the shop backend over plain http, as do other screens and presenters across the app. Every request should go to the https form of the same endpoint, so that address actions keep working and match the rest of the app's traffic.

In AddressActivity, both list-item actions build an HttpParams carrying the stored token and the selected item's address_id. They then call OkGoRequest.post with a hard-coded http URL for setDefaultAddress or del_address, and handle the reply in a StringCallback that dismisses the progress dialog. The scheme is the only problem. AddressPresenter posts to the same setDefaultAddress and del_address paths, plus getAddressList, so those should move to https together. That way the activity and the presenter never call different schemes. Android probably also restricts cleartext traffic on newer releases, which is another reason to stop relying on http.

One could pull all these literals into a shared base-URL constant. The endpoints are scattered across many classes and several hosts, though, so I'll keep this to a scheme swap: same paths, query strings, params and callbacks. A test should show that both actions still reach the server over https and that the success path still dismisses the dialog. I should also look for any remaining http literals elsewhere in the project.